Several room and lottery screens set RecyclerView orientation with bare integers such as 0 and 1. Some of these carry comments explaining what the numbers mean. Readers have to know or look up which value means horizontal or vertical. The orientation should be stated by its named meaning, with no change in behaviour.

In RoomSendMsgView, the XLinearLayoutManager is given orientation 0 with no explanation. Reading the line, you can't tell whether 0 means horizontal or vertical. The same pattern shows up in RoomLotteryOpenView, ChipBettingView, RoomClickHandler and the ChoiceLayoutManager constructor. Three of those have comments spelling out that 0 is HORIZONTAL and 1 is VERTICAL. I'll replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL, and the explanatory comments then become unnecessary.

RoomSendMsgView doesn't import androidx.recyclerview.widget.LinearLayoutManager yet, so I need to add that import. XLinearLayoutManager is assigned to a LinearLayoutManager variable elsewhere, so it probably subclasses it. I'll still refer to the constant through LinearLayoutManager itself, since that is where it is defined. The constants hold the same values as the literals, so runtime behaviour stays the same. The only thing to check is that each call site keeps its current direction: horizontal for 0, vertical for 1. A build and a quick look at these lists should confirm that.